Several methods assign a result to a local variable only to return it on the next line. In the SMS database class, two query methods do this with a Cursor from db.rawQuery. This is needless noise that static analysis flags. It should be cleaned up across the codebase without changing behaviour.

In CommonUseSmsDb, two paging query methods build an SQL string ending in "Limit " + pagesize + " Offset " + page * pagesize. One of them is the search variant that binds "%" + searchtext + "%". Each one stores the result of db.rawQuery in a local Cursor named cur and then returns cur. The local variable is never used for anything else, so returning the rawQuery call directly is the same behaviour. The SQL, the bound arguments and the caller's duty to close the Cursor all stay as they are.

The same pattern turns up in other classes: a location lookup, a cache path built from getCacheDir, and the HTTP get and post helpers. I apply the same inline return in each of them, so the cleanup is consistent rather than piecemeal. I avoid any broader refactor of the query construction, because that would go beyond a no-op tidy-up. No new test is needed beyond confirming that the existing paging and search results are unchanged.